The SDK's init flow never gets around to sending stored crash logs. Init can succeed and the SDK can be marked ready, yet a crash log left on the device stays there. We want a successful init to go on to check for a saved crash log and upload it, subject to the storage-permission check. A failed init should not try. Separately, request encoding in this class should use the shared parameter helper the rest of the SDK is moving to, with the same keys as today.

Right now loadData builds the body with RequestParamsFactory.getInitParamsData and encodes it with TransformUtil.getParams, keyed on AppConfig.SECRETTOKEN plus AppConfig.appKey. On success it caches the init data through AppConfig.cachingInitData, hands it to LSDK.setInitDaoForCheckNoticeAndUpdate, and calls setInit(base, "success"). The crash-log path in the same class reads the log, skips it when the text is empty, encodes with the same key pair and calls uploadCrashLog. Nothing on the success path starts that upload, so the logs are never sent.

I'll call checkReadStoragePermissionAndUploadLog(context) as the last step of the success handler, after setInit. That order matters. Encoding depends on AppConfig.appKey, which a comment elsewhere says loadData sets, so trying the upload before init finishes would probably sign with incomplete values. Putting the call only on the success path also means a failed init never attempts an upload. The empty-text guard already covers the case of no log. It still needs a look whether the log is cleared after a successful upload, because every successful init will now run this check.

The other part is the encoding call. The payment presenters and FuseSDK are switching from TransformUtil.getParams to HttpParamUtils.signParams, so both call sites here switch too, and the old import is replaced. The key arguments stay exactly as they are: SECRETTOKEN plus appKey for init and crash logs, EncryptToken plus appKey for payments. A test should check that signParams gives the same output as the old call for the same body and key. It should also check that a successful init triggers the permission check and upload once, and that a failed init does not.